The repayment history list on the credit limit screen misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, the late response can be added to the freshly reloaded list, or the wrong page can be fetched. If loading a further page fails, that page is skipped and the "load more" footer gives no sign of the error. I want each response applied only to the page that is current, and a failed page load to show as failed so that the user can retry the same page.

Right now `loadRepayHistory()` hands a Runnable to `ThreadUtil.execute`, and the background code reads the `pageIndex` field only when it runs. The UI callback also reads `pageIndex` to choose between `setNewData` and `addData`. The scroll listener increments `pageIndex` before it calls in, and `resetPageIndex()` sets it back to 1, probably on refresh. So the field can change between the call and the request, and again before the callback. A load-more response that arrives after a refresh can then be treated as page 1, or appended to the new list. On failure the increment is never undone, so the next scroll skips a page, and the adapter is never told the load failed.

The fix is to capture `pageIndex` into a final local when `loadRepayHistory()` is called. That value goes to `ApiService.getCreditLimitHistory` and drives the new-versus-append decision. In the UI callback, a response whose captured page no longer equals `pageIndex` is dropped before it touches anything. I considered a request counter or cancelling the earlier task. Comparing page numbers is enough here and needs no extra state. The spinner stop moves after the check, which is fine because the current request still stops it. When the result is not successful, a small helper steps `pageIndex` back and calls `loadMoreFail()`, but only for pages above 1. A failed first page simply stops the spinner.

The null-response path still only stops the spinner and does not roll back the page. I should decide whether to route it through the same failure handling. When a stale load-more response is dropped, the adapter's load-more state is left as it is. I still need to check that `setNewData` clears it. Tests should cover three cases. A slow page-2 response arriving after a refresh must not change the list. A failed page-2 load must leave `pageIndex` at 1 and show the load-more failure. A failed page-1 load must stop the spinner and leave the existing list as it was.